After a route search on the multimodal route screen, the Go and save-plan buttons do not appear, so the user cannot start guidance on a route that was found. The search-failed ETA view also shows in the wrong mode. Go has to be available when a route exists, so guidance can start.

In RouteSelectionHandler, after the point list is refreshed, the route info attached and the ETA view set up, the current code shows the function buttons only when isEditMode is true. It shows the search-failed ETA view only when isEditMode is false. That is the wrong way round. Edit mode is the state a search with no route leaves the screen in, so that is where the failure view belongs. Outside edit mode a route exists, and that is where Go and save-plan belong. So I swap the two flags and rewrite the comment to give that reason, rather than adding a separate "route found" check.

The guidance test depends on this: it waits for go_btn inside multi_modal_btn_frame to be shown and then clicks it. It should pin down that Go becomes visible after a successful search and that clicking it starts guidance. The guidance states now switch through setGuidanceState rather than changeFunctionState. I still need to check that nothing else hides these buttons after this handler runs.